In the drag-and-drop reordering of pmts_task records, the loop that renumbers tasks when the target order is MAX_ORDERNO uses opaque locals named k and i1. This makes the ordering logic hard to follow. Rename them to say what they hold, without changing behaviour.

The loop loads pmts_task records sorted by orderno. In the MAX_ORDERNO branch, which puts the moved task at the end, k holds the task's 1-based position (i + 1). i1 holds the orderno about to be written. That value is normally the position, but once num is positive, num is incremented first and used instead. When the loop reaches targetTaskId, num becomes k + 1 and is assigned to dynObj, so every task after it shifts up by one. The names k and i1 hide this, and they sit too close to the loop index i to tell apart easily.

I'm renaming k to position and i1 to newOrderno. I'm keeping num and the else branch as they are, so the narrow edit does not risk behaviour. Other helpers are getting similar local renames at the same time. Nothing outside this method depends on these locals. A test should check that orderno values after the target still shift by one, exactly as before.